The connect screen fetches the server list, downloads the OpenVPN profiles and looks up the public IP over plain HTTP, so that traffic travels unencrypted. All of it should go over HTTPS to the same endpoints, in line with the login screen moving to HTTPS too.

Today `ConnectActivity` builds two constants, `mURL_REFRESH_LIST_OF_SERVERS` and `mURL_DOWNLOAD_CONFIG`, with an http scheme. The public-IP refresh also hard-codes an http URL in the Volley `StringRequest`. I only need to change the scheme to https in those three places. The hosts and paths stay as they are, including the doubled slash before `user.php`, which I leave alone. I don't add any other transport or client logic, since Volley and the profile download already follow the URL's scheme. It still needs a look whether the servers answer over HTTPS at the same paths. The app's cleartext or network-security settings also need a look.

Alongside this, `LoginActivity` moves its auth call to HTTPS and sends the credentials as a POST form body instead of query parameters. Its test therefore points `https.proxyPort` at a closed port to simulate no answer. For the connect screen, a test should pin down that connecting fetches the chosen server's profile with a GET to the https profile path, for example the Tokyo TCP profile. It should also check that the profile still carries the remote and the auth-user-pass block.